When the small time picker gets no picked-time entity, it builds its default range from the week picker's `padToStart` and `computeEndOfPeriod` helpers, not its own. The small picker should compute its own default period. That keeps its default in step with what the activities using it build.

In the branch where `entity` is null, the small picker creates a default `TimePickedEntity` with `timeType` 1. It then fills `timeStart` and `timeEnd` by calling `TimePickerViewWeek.padToStart` and `TimePickerViewWeek.computeEndOfPeriod` on `DateUtils.nowDateTime()`. That ties the small widget's default to another class. It is also inconsistent with `ElecOverviewActivity`, which builds the same default through `TimePickerViewSmall.padToStart` and `TimePickerViewSmall.computeEndOfPeriod`. If the two classes compute periods differently, the view's fallback and the activity's fallback can disagree. The helpers are also being renamed alongside the listener interfaces, so the call sites have to match.

The fix is to call the small picker's own static helpers with the same arguments. I could keep delegating to the week class, but a widget should own the period logic for its own `timeType`. I still need to confirm that `TimePickerViewSmall` defines both helpers with these signatures. A test should check that a null entity yields `timeType` 1 and start/end values equal to what the activity computes for the same now-time.